The reading plan day screen shows its share-failure snackbar through a separate feedback-package helper, while the rest of the app appears to use a shared snackbar utility. This screen should use the common helper so share errors look and behave the same everywhere, with one place to maintain.

Right now, when the share request fails, the onFailure callback in ReadingPlanDayActivity calls ErrorSnackbarHelper.INSTANCE.show with mActivity, mDayNumber as the anchor view, and R.string.share_error. The INSTANCE access suggests a Kotlin object in the feedback package. The shared helper in utils is SnackbarHelper, and its show is called statically with the same three arguments. So the fix is to swap the import and the call and keep the activity, anchor and string resource as they are. I'd rather move to the common helper than keep the feedback helper around, because two snackbar paths are likely to drift apart in styling and duration.

I still need to check that SnackbarHelper.show accepts an activity, a view and a string resource id, and that it behaves sensibly if mDayNumber is detached when the callback fires. Other callers of ErrorSnackbarHelper probably need the same migration before that class can go. A test should check that a failed share call shows a snackbar with the share_error text anchored to the day number view.